When a match card in the list is recycled for a match that has no status label, it still shows the status text of the match it last displayed. Every card should show only its own match's status, with the label blank when there is none.

The binding lambda in MatchItemDelegate sets every field of the card on each call, except tvMatchStatus. MatchStatusMapper.statusLabelRes returns a nullable Number. When it is non-null, its intValue() is passed to setText. When it is null, nothing happens. Because the views are recycled, a card that last showed a match with a label keeps that label when it is rebound to a match without one. The class comment and the inline comment both describe this exception on purpose, so the comments need updating too.

One fix would be to hide the view with ViewExtensions.setVisible, the way teamsVersus is handled. But I don't know how the layout reacts to a gone or invisible status view, so I'll just clear the text to an empty string in the null branch. That keeps every path writing to the view. A test should bind a card to a match with a status, then rebind the same holder to a match whose resource id is null, and check that the status text is empty.